Several file and download helpers in this class leak resources. Streams opened from a content `Uri` are never closed, and output files stay open when a copy fails partway through. A content cursor is left open when it has no rows. An HTTP response is abandoned when its body is not used. `saveStreamToDownloads` promises that both streams are closed whatever the outcome, but it does not always keep that promise. Over many imports and downloads these leaks exhaust file descriptors and trigger strict-mode warnings. Every helper should release what it opens, on success and on failure.

The three copy helpers, `copyUriToFile`, `copyUriToFileBuffered` and the one that writes into the `/ebook/` folder under an md5 name, follow the same pattern. Each opens an `InputStream` from the `ContentResolver`, recreates the target file, opens a `FileOutputStream`, loops over 4096-byte reads, then flushes and closes the output. The input stream is never closed on any path. The output stream is only closed if the whole loop succeeds. If `read`, `write`, `createNewFile` or `BufferedInput.prepare()` throws, every stream opened so far is left for the finalizer. The earlier helper near the top of the class has the same problem: it closes `outputStream` inside a try whose catch only prints the stack trace, so a failed write leaves it open.

I'll wrap each body in try/finally and call `Closeables.closeQuietly` on the output and input streams in the finally. The output variable is declared as null before the try so that the finally can see it even when the failure happens before it is assigned. I'm keeping the explicit `flush()` and `close()` on the success path on purpose. A failure to flush or close then still surfaces as the `IOException` these methods declare, rather than disappearing into a quiet close. The second close in the finally is a harmless no-op on an already-closed `FileOutputStream`. Try-with-resources would be tidier, but the class already uses the explicit-finally pattern around these streams, and I'd rather stay consistent than restructure every method. I still need to check that `Closeables` is imported and resolves to the helper with a null-tolerant `closeQuietly`. In `copyUriToFileBuffered`, closing the raw `inputStream` should be enough, because `BufferedInput` wraps it. I should confirm that `BufferedInput` holds nothing else that needs releasing.

In the download code, the response is only consumed inside one branch of a condition. When that condition fails, nothing closes the response, so its connection and body are held. An `else` that calls `response.close()` covers that path. The consuming branch probably already reads the body to completion or closes it through the sink, but that is worth a glance.

In `getFileName`, the cursor is closed only when it is non-null and `moveToFirst()` succeeds. An empty cursor is simply dropped. I'll move the close into a finally guarded by a null check, so the early return and the fall-through both release it. If `getColumnIndex` returns -1 and `getString` throws, the cursor still gets closed.

`saveStreamToDownloads` documents that both streams are closed whatever the outcome. The lambda closes its own source and sink, but only if `saveToStorage` actually invokes it. If storage setup fails first, the caller's input stream leaks. I'll capture the boolean result, close `inputStream` quietly afterward, and return the result. Closing it a second time after the lambda has closed it through the Okio source should be harmless.

For tests, I'd feed `copyUriToFile` and its siblings an input stream that throws partway through reading. The test should assert that the exception still propagates and that both the input stream and the file output end up closed. Another test should query a content URI that yields an empty cursor and verify that the cursor is closed. A third should make `saveToStorage` fail before the write action runs and check that the passed-in stream is closed anyway. The happy paths should still return the absolute path, the file name or the save result unchanged.